When a passcode is set, the splash screen never moves on. The app stays on the splash and the user cannot reach the main screen at all. Without a passcode it opens the main screen as usual. What is wanted: with a passcode set, the app asks for the code after the splash and opens the main screen only once the right code is entered. Users should also be able to set or remove the passcode from the settings screen.

Right now every place in Splash that schedules StartMainRunnable has two conditions: launchPending must be true and isPasscodeSet() must be false. These places are the branch after the permission check, the permission result callback, and the else branch further down. So once a passcode exists, nothing ever schedules the launch, and the splash just sits there. StartMainRunnable itself always opens main2layout and then calls finish(). I want to keep the launchPending guard, because it makes sure only one delayed launch is posted. The passcode check should move out of the scheduling conditions and into the runnable. There, StartMainRunnable picks PasscodeUnlockActivity when a passcode is set, and main2layout otherwise. Deciding at run time reads the passcode state at the moment of launch. It also keeps the three call sites simple, rather than adding a second branch to each one.

The unlock screen needs AppLock to gain checkPasscode, and setPasscode, where a blank value clears the code. The settings screen needs a button that opens a manage screen, which sets a new code by asking for it twice, or clears the current one. Splash still calls finish(), so it stays out of the back stack in both paths. Tests should check these things. With no passcode, the splash goes straight to main2layout. With a passcode, it goes to the unlock screen, and main2layout opens only after the correct code. A wrong code clears the fields and stays on the unlock screen. The launch is scheduled only once, even though more than one of the three call sites can run.